Saving a project and reopening it corrupts a multi-line parameter such as parametres[14][0] when a semicolon appears on any line after the first. The value should come back exactly as saved, semicolons included, so that users' notes survive a save/open round trip.

When reading a saved file, the loader splits each line on semicolons into tab. If a line does not start a new parameter, it is treated as a continuation of the previous multi-line parameter. It is appended to parametres[paramcount-1][0] after a "\n", using tab[0] as is. The writer probably encodes semicolons inside values as the placeholder "MMMpv" so they do not clash with the field separator. The first-line path probably decodes that placeholder, but the continuation branch does not. A later line like "see you; soon" therefore comes back with the placeholder text instead of the semicolon.

The smallest fix is to apply the same "MMMpv" to ";" replacement to tab[0] in the continuation branch. That keeps the existing file format, so older save files still load. I still need to check that the writer escapes every line of the value and not just the first. The round-trip test should include a semicolon on a continuation line as well as on the first line, and an empty line in between, and assert that the value matches exactly.